When the app restores the session from the "prefdata" preferences, APIUtility.SESSION ends up holding the stored value as written, not the plain token. Requests then fail as if the session were invalid. Restoring from local storage should give back the usable token.

When APIUtility.SESSION is empty, BaseActivity calls updateSessionTokenFromLocalStorage. That method reads "session_token" from "prefdata" and assigns it directly. The code comment calls this the unencrypted token. The stored value is probably written in encrypted form elsewhere, so the raw read gives the server a string it does not recognise. The fallback only runs when SESSION is still empty, and a non-empty ciphertext counts as a value. So the decrypted copy from SplashActivity.mPref is never reached.

My fix is to pass the stored string through Utility.getDecryptedData before assigning it. That matches how the mPref copy is already treated. I also need to correct the comment. I still have to check two things. First, that getDecryptedData("") returns an empty string, so the empty check still falls through to updateSessionTime. Second, that a decryption key is available at this point, since generateSecureKey is only called conditionally just before. A test should store an encrypted token, start the activity, and assert that SESSION equals the plain token.